The file-open handler treats the result of loading an experiment file as bare integers 0 to 4. A comment is the only thing explaining what each number means. This makes the error-message branches hard to read, and they can silently drift out of sync if the loader's codes ever change. The handler should compare against named result codes owned by the data class. The messages the user sees should stay the same.

Right now the handler calls TallaTia.getData().load(file) and compares the returned int against literals. Zero means success: the handler then displays the data and rebuilds the GUI. One through four select the failure text: unknown error, file not found, not an IRAP TXT file, and version below 3.0. The mapping lives only in a two-line comment above the call. Nothing ties these numbers to whatever load actually returns. If someone renumbers the codes inside the loader, this dialog would report the wrong reason and the compiler would not notice.

I'll use named constants on ExperimentSetupData: LOAD_FILE_NO_ERROR, LOAD_FILE_ERROR_UNKNOWN, LOAD_FILE_ERROR_NO_FILE, LOAD_FILE_ERROR_BAD_FORMAT and LOAD_FILE_ERROR_OLD_VERSION. The comment then becomes redundant and goes away. I'm keeping the int return and the if/else chain instead of switching to an enum, so load's signature and any other callers stay untouched. This file is the only one changing, so I still need to check that those constants exist on ExperimentSetupData with these names and the values 0 to 4. I also need to check that load returns them rather than literals. The strings and the dialog call stay the same. An unrecognized code still produces just "Couldn't load file, " with nothing after it, as it does today. A test should feed each failure case, such as a missing file or a non-IRAP file, through load. It should assert that the matching constant comes back and that the success path returns LOAD_FILE_NO_ERROR.